The remote playback screen has three faults. First, it is meant to close once playback runs 15 seconds past the record point. It only closes if the reported position equals exactly that value, so a skipped or late position leaves it open. Second, the background thread that updates the time label can read the player while playback is being stopped and the player released, and it may not see the stop flag reliably. Third, on one scaling branch the image sits against the right edge instead of being centred like the other branches. All three should be fixed.

The handler for message 9 formats the position into currentTimeText and calls activity.finish() only when progress == 15000. The comment assumes progress is always a multiple of 1000, but nothing ties the value from getCurrentPosition to exact seconds. If a tick lands at some other value, or skips past the mark, the equality never matches and the screen stays open. Making the test progress >= 15000 catches any position at or beyond the cap. Later ticks may call finish again. That should be harmless, but it is worth a look together with the cap used in case 7.

The progress thread loops on isRunning, which onDestroy clears. As a plain boolean, the worker thread may keep a stale copy, so I make it volatile. The bigger race is in the body of the loop. It checks player != null && player.isPlaying() and then calls getCurrentPosition. Meanwhile stopPlayback on another thread can stop the player, release it and null it out between those steps. I could copy the player into a local variable, but that only avoids the null. The thread could still call methods on a released player. So I lock the check and the read on the activity instance, and make stopPlayback synchronized on the same monitor. stopPlayback then waits for any read in progress, and a read cannot start halfway through a release. The sleep stays outside the lock, so stopPlayback never waits a full second. Anything else that assigns player should probably also take that monitor; that still needs checking.

In the scaling code, the branch that scales by dstHeight / rawHeight translates by the whole leftover width, dstWidth - rawWidth * k. That pushes the image to the right edge. Halving the value centres it and matches the other branches. I need to confirm this branch only runs when the leftover width is not negative. Otherwise centring would crop both sides evenly, which is still the better result.

Tests should cover these cases. A progress value of 15000, and one above it that never equals it exactly, should both finish the activity, and a value below 15000 should not. Calling stopPlayback while the thread is polling should not throw. A second stopPlayback call should do nothing. For a frame narrower than the view, the translated x should be half the leftover width.